The wallet screens still send their requests over plain HTTP. On the income details screen, every wallet_list request goes out unencrypted, and it carries the user ID, the chosen time filter and the paging values. The same is true of the balance, withdrawal and account-binding calls on the other wallet screens. All of these calls should use HTTPS to the same host and path, with the same parameters and behaviour, so that user data stays protected in transit.

In IncomeDetailsActivity there are four places that build a RequestParams for the wallet_list endpoint. One sends uid, page_size and time. One sends uid, time and page_index. One sends only uid and page_size. The last sends uid, page_index and page_size. All four use the same hard-coded "http://" literal and post it with x.http().post. The only thing I need to change is the scheme. The host, the query-string route and every addBodyParameter call stay exactly as they are, so paging and the time filter behave as before.

The repeated literal invites pulling the base URL into one shared constant. The same pattern exists in BalanceActivity and MyWalletActivity, which point at a different host, and probably in other screens too. A shared base URL would be a wider refactor across files with more than one host. I keep this change to a per-literal scheme switch so that every call site stays easy to check, and I can consolidate later. I still need to look through the rest of the project for "http://" request URLs that this pass misses, and confirm that the HTTP client accepts the server's certificate.

For tests, the wallet suite already drives the income details screen. It picks the current month and checks that the rows begin with the expected reward text. Alongside those row checks, the test should assert that the wallet_list call was made over HTTPS. Similar assertions belong in the tests for the other screens whose URLs change in this pass, for example the Tencent binding query on the wallet screen.